The shop-settings test checks the form and its toggle but never checks that the shop's logo and background picture actually load into their image views. The test should wait until both pictures are showing at their expected sizes. That way a regression in image loading on this screen gets caught. The product list's photo needs the same kind of check.

Right now the open-shop flow in ShopTest opens OpenShopActivity through form("小梅便利店"), waits for "保存修改", and then checks the ivShowInApp toggle. Nothing looks at ivOpenShopLogo or ivOpenShopBgLogo. If the pictures never arrive, the test still passes. Image loading is probably asynchronous, so a single assertion right after the form opens would be flaky. I'll use waitFor instead, and require the logo bitmap to be 60 wide and the background 150 wide. Checking only that a drawable exists would accept a placeholder, so I check the size.

I'll add a small static width(View, int) helper. It returns the bitmap width of the view's drawable when that drawable is a BitmapDrawable, and 0 when the drawable is null or some other type. That way the condition stays false while nothing has loaded. I make it static because ProductTest can reuse it on a list row's imgProduct, where it expects 64. Pointing it at the window's decor view lets me find both image views by id.